Nothing covers what happens when someone plugs in a USB drive. The system hands the attach event to the app's USB screen, which should pass it on to the file window so that the window opens on the drive and lists what is on it. No test exercises that path today, so a break anywhere along it, whether in forwarding, in resolving the drive's volume, or in loading the page, would go unnoticed. I want a window test that attaches a removable drive holding a file and checks that the window shows the drive's contents.

The window tests I have already start the app on primary storage and check tab limits, toasts and similar behaviour. Nothing goes through UsbMonitorActivity. The real flow has two hops: the system starts that activity with ACTION_USB_DEVICE_ATTACHED, and the activity then starts FileExplorerActivity with an intent that probably names the removable volume. The explorer has to turn that intent into a path and open a page there. None of this runs under test right now.

I will model the drive the same way the app has to discover it. I create a sibling directory of root called "usbdrive" and write a "song.mp3" into it with BrowseTest.write. Then I register it as a storage volume on the shadow StorageManager, built with StorageVolumeBuilder, marked removable and MEDIA_MOUNTED. I also register StatFs numbers for it through ShadowStatFs, because the volume code probably reads sizes and could fail or skip a volume that has no stats. I prefer this to starting the explorer on the USB path directly. Starting it directly would bypass the forwarding and the volume lookup, and those two steps are exactly what I want covered.

For the handoff, I build UsbMonitorActivity with the attach intent and take its next started activity from the shadow. I do not hand-craft the forwarded intent. Then I build FileExplorerActivity from that intent. Loading is asynchronous, so I use Screens.waitUntil twice. The first wait is for getCurrentPath to equal the drive's absolute path. The second lays out the decor view and waits until "song.mp3" can be found in the current page's root view. Laying out on each poll matters because list rows appear only after a layout pass. Without it the check could time out even when the data is already present.

The test pins down three things: the monitor forwards the event to the explorer, the explorer resolves the removable volume and ends up on its exact path rather than on primary storage, and the listing shows the drive's file. For this I need new imports for Context, Intent, UsbManager, Environment, Process, StorageManager, shadowOf, RuntimeEnvironment and the storage shadows. The start(...) helper already seeds primary storage, so the drive really is a second volume.